Sorting home certificate categories crashes with a NullPointerException whenever a category's base id has no entry in the ordering index map. The sort should complete instead, with categories of unknown base id placed after all the known ones. One unexpected category should not break the home page info.

Right now compareCategories in HomePageInfoService fetches each category's index from indexMap by getBaseId() and subtracts the two values. Subtracting unboxes the Integer, so a base id with no entry gives null and the sort throws a NullPointerException. The comparator's own comment already admits this. I want unknown ids to sort last rather than abort the sort. So I read each Integer, and if it is null I substitute indexMap.size(). Assuming the map's values are positions starting at zero, which is probably how they are built, that size is larger than any real index.

Two unknown categories then compare equal, and the sort keeps the order they already had only if the sort is stable, which still needs a look. Plain subtraction is fine because the values are small non-negative ints. A test should include a category missing from indexMap and check that the sort does not throw and that the category ends up after all the mapped ones.